The device info map that DeviceHelper hands to the bridge is missing the OAID and the per-slot IMEI/MEID values. The two helpers meant to fill them are empty stubs. Callers need these identifiers in the reported device info, and the OAID should appear as an "oaid" field.

Right now initMiiHelper and initAndroidImeiAndMeid in DeviceHelper are both called, but their bodies are empty. So the map only ever holds the os, screen and memory fields. For IMEI/MEID, DeviceUtils.getImeiAndMeid already builds a slot-keyed map, so I'll just putAll its result and not repeat the TelephonyManager logic here. That utility currently only reads getImei, so I'll extend it to also emit meid1/meid2 when getMeid returns non-null, and update its doc comment. Its existing SecurityException catch covers a missing permission.

For OAID I'll use OAIDHelper with an AppIdsUpdater callback that puts "oaid" into the map. That means the map parameter becomes final for the anonymous class. The callback may fire late or on another thread, so "oaid" is only present if getOaid delivers before the map is read. That timing still needs a look. The bridge test that checks device info fields should add "oaid" to the required keys.